When a checkbook arrives from the server during sync, storing it locally overwrites its updateAt with the device clock. The next sync then compares against the sync time instead of the server's updatedAt. Server data should keep its own timestamp, and only edits made on this device should get a fresh stamp.

Today the sync path that writes a server checkbook into local storage sets checkbookID from currentLocalItem, or 0 if there is none, and then calls localUpdate. localUpdate sets checkBook.updateAt to System.currentTimeMillis(), saves through checkbookLocal.update, and then keeps the checks' bank_id in step with the checkbook. Because of that stamp, the stored updateAt is the moment of the sync, not the server's updatedAt, and the next sync compares against a timestamp the server never had. The comment on localUpdate even says the stamp is written for server data too. CheckRepository has the same problem and gets the same fix.

I don't want to add a flag to localUpdate. Instead, in the sync branch I call checkbookLocal.update directly and then updateBankIdOfChecksOfCheckbooks with the checkbook's id and bank_id, so the checks still follow a bank change. Normal local edits keep going through localUpdate. I also change its comment so it says the stamp is only for edits made on this device. A test should sync a server checkbook and check two things: the stored updateAt equals the server value, and the checks' bank_id follows the new bank.